Reserving a top placement for a published resource has no automated coverage. From my releases, a publisher opens the reservation date screen, picks a start and an end day, and confirms. The rules on that screen are easy to break without anyone noticing. A start is required. A start after the end is refused. A reservation shorter than eight days is refused. A valid one spends one top card per day, and the list then shows the booking and the cards left. I want an end-to-end test that drives this flow the way a user would.

The publish tests already cover editing, previewing, releasing and review rejection, but nothing opens ReservationDateActivity. The only existing hint of the feature is the row's phoneView button in my releases and the card count in the header's textFour. I want a test that starts from the main screen as a logged-in publisher. It seeds one resource and gives the user ten top cards, which should show as "X10". Then it walks the whole reservation screen.

Picking dates is the awkward part. Tapping startDateText or endDateText opens a dialog whose layout has three NumberPicker wheels and a "确定" text. The dialog offers no binding I can reach, so I walk its decor view recursively. I collect the NumberPickers in order and keep the TextView whose text is "确定". That relies on the wheels being laid out as year, month and day, which I should confirm against the dialog's layout. Calling setValue on a NumberPicker would be simplest, but it does not fire the value-change listener. The dialog very likely tracks the chosen date through that listener. So I call the private setValueInternal(int, boolean) by reflection with notify set to true, which is what a fling ends up doing. I could add a test-only setter to the activity or the dialog instead. I would rather not change production code just to drive it from a test. I set year first, then month, then day, so the day wheel's range is already right for the month when the day is set. The month is Calendar.MONTH plus one because the wheel shows months starting at 1.

For dates I use a helper that adds days to today through Calendar. That keeps month and year rollovers correct whenever the test runs. It also means the wheels must accept next year's values near the end of December, which they probably do.

The test then pins down the rules in order. Confirming with nothing picked shows "请选择开始时间". Picking tomorrow through seven days out shows "共 7 天", which tells me the count includes both ends. Confirming that range is refused with the screen's minimum-length toast, and I assert the exact text the screen shows. Moving the start to nine days out, past the current end, is refused at pick time with "开始时间不能比结束时间大". The start should then stay at tomorrow. If the picker accepted it anyway, the later count would come out wrong, so the count check guards that too. Setting the end to eight days out gives "共 8 天", the shortest allowed reservation.

On success I wait until the activity is finishing and expect "预约成功". In the fake backend the resource should now hold eight top days, and the user should have two top cards left. My releases then has to reload on its own. I wait until the list holds one row and the header reads "X2". I also check that the row's timeView shows "已预约（8天）", so the list reflects the new reservation and not just the card count.

The fake backend probably needs some support for this. I rely on a topCard field on the user, a topDays collection on the resource and a topCardsLeft() helper. I still need to check that they exist and that the reservation endpoint stores the days and subtracts the cards. The new imports are Dialog, View, NumberPicker, TextView, Method and Calendar, plus the activity class.